When a screen is closed, the application still keeps it in its list of open screens. Each About screen that is opened and closed stays in that list, so the list grows with every visit and holds on to dead screens. Later, the back-twice exit flow still finds them there. A screen that closes itself should no longer be tracked, so the list matches what is really open.

The application object keeps a private list named activities. Screens are added to it, and the exit confirmation reached by pressing back twice works from it. Right now a screen that finishes on its own is probably never taken out. So after the About screen is opened and finished a few times, every one of those instances is still in the list. That leaks them, and the exit path ends up acting on screens that are already gone. I want a screen to leave the list when it closes, in the same base code that added it.

One thing needs care. Under Robolectric, calling finish on a set-up activity marks it as finishing but does not by itself run onDestroy. So I have to check where the add and remove hooks actually sit, and make sure a screen that closes itself is removed on that path. For the test, I open and finish AboutUsActivity three times before the existing flow runs. After the exit submit, I read the field by reflection and assert it equals a list holding only the About screen that was still open, with the message "closed screens are not kept". The test method now declares throws Exception because of the reflection.